When the grid of cells sits inside a GridBagLayout panel that is narrower than its preferred width, the grid collapses to a single cell's height or wrong rows. Cells get clipped. It should keep the height of its preferred rows so every child stays visible.

Today minimumLayoutSize returns size(parent, 1), which is the size for a single column. The preferred size uses the column count that setPreferredColumnCount adapts to the viewport width. GridBagLayout falls back to its children's minimum sizes when the container is narrower than its preferred width. In that case the grid gets the one-column minimum. My reading, which still needs a check against size(), is that this one-column size is as tall as all the children stacked. That height does not match the rows that layoutContainer actually produces for the width it receives. I want the minimum to equal the preferred size, size(parent, columns), so the height GridBagLayout hands out matches the preferred rows.

The catch is that the minimum width now grows to the preferred column count. That should be acceptable because setPreferredColumnCount already tracks the viewport width, and the class comment needs a sentence saying this.

A test should put the grid in a GridBagLayout narrower than its preferred width. It should then check that the grid's height equals the height of the preferred rows, and that minimum and preferred size agree for several column counts.